Several spots in the old core module still use redundant casts. In CoreAbsTransfersFragment, getBaseActivity() gets cast to AppCompatActivity. Other places cast context and fragment getter results to Context or Fragment even though the values already have those types. These casts add noise and unused imports. Remove them without changing behavior.

In CoreAbsTransfersFragment, when a transfer activity is tapped, the fragment builds newUrl from the current language, cityUrlTranslated and splitUrl. It then calls navigateToBraririoActivityDetailsFromSearchWithResult with getBaseActivity() cast to AppCompatActivity. The neighbouring code in CoreUrlUtilsImpl, CoreNotificationManager and CoreUrlsViewModel has the same pattern. It casts CoreManager.contextLambda, fragmentGetter and activityGetter results to Context or Fragment even though they are probably already declared with those types. So the casts are redundant, and the compiler likely warns about them.

I'll drop the cast at each call site and remove the imports that become unused: AppCompatActivity here, and Context or Fragment in the other files. I'm not adding wrappers or changing signatures, because the types already line up. I still need to confirm that getBaseActivity() returns a type the navigator method accepts. If it doesn't, the file won't compile, and the build is the real check. There is no runtime change, so no new test is needed. Existing navigation and link-opening tests, if any, should still pass.